Several places in the listener adapter refer to resources by raw integer IDs. These include the permission-denied toast, the delete-success toast, the temporary scan picture name, and the three altimeter step tip images. Nobody can tell which string or drawable is meant without looking the number up. Any change to the resource table can quietly point these calls at the wrong resource. They should refer to the intended resources by name, with behaviour unchanged, matching the rest of the app.

Right now ListenerAdapter passes bare numbers to resource APIs. X_2.a gets 2131755745 when a permission is denied and 2131755271 after shots are deleted. act.getString gets 2131755759 for the file name handed to FileUtil.generateFilePath under "/MyTemporary". setImageResource on ivStepTip gets 2131231331, 2131231329 and 2131231330 for the ground-like temp step, BOTTOM and TOP. These values only mean something against one particular generated R table. If resources get added or reordered, the calls still compile but show the wrong text or image.

I'll import flc.ast.R and use the symbolic names in every one of these calls: R.string.send_permission_denied, R.string.delete_success and R.string.my_scan_picture_name, plus R.drawable.ic_altimeter_tip_ground, ic_altimeter_tip_bottom and ic_altimeter_tip_top. I won't add local constants or a lookup table of my own. The generated R class already is the canonical mapping, and it's what the neighbouring Java classes are switching to as well, such as ScanFragment, TransferFragment, FileTaskHelper and ExportCallback. The control flow stays exactly as it is. The finish after a denied permission stays, and so do the unconditional clear and refresh after delete and the else branch that leaves the tip untouched.

The main risk is a name that resolves to a different resource than the old number did. I should check each name against the resource files, especially the three altimeter drawables, where swapping bottom and top would be easy to miss. The scan tests are a good place to pin this down. After deleting a selected shot, the toast should equal getString(R.string.delete_success), and tapping delete with nothing selected should show R.string.select_shot_tip. The tests should use R references rather than numbers, so that they stay correct if the IDs shift.